Several house-ad (MAd) behaviours misbehave and lack test coverage. With rotation animation off, a rotating ad strip should replace the shown ad rather than pile new ones next to it. A strip whose host has no lifecycle keeps swapping ads after it leaves the screen, and it should stop. Calling showAd on the house-ad loader before anything has loaded should report "not loaded" and "closed" to the listener the app registered. An icon whose download was cut off halfway should be fetched again on the next request instead of failing for good.

In AdRecyclerView, the loadAds callback adds the first ad of a fresh result to the adapter and calls notifyDataSetChanged, but it never empties the adapter first. Any item already there stays. With ANIM_NONE, the swap should leave a single view showing the new ad. If a later reload puts items back, the strip probably ends up holding the old ad and the new one together. The fix is to clear the adapter's items before adding the chosen one, so the first ad replaces what is there, which the doc comment does not yet say: it has the first ad only going to the adapter. I also need to update that comment.

The rotation timer only pauses and resumes through registerLifecycle. That method links only to a FragmentActivity, either the context itself or one ContextThemeWrapper level down. Under a plain Activity there is no link, so the timer runs after the view is removed. The code suggests two approaches. One is to widen the lifecycle lookup. The other is to tie the timer to the view's own attachment, cancelling it in onDetachedFromWindow and restarting it in onAttachedToWindow. I prefer the attachment approach because it works for any host and covers a view removed from a still-running activity, which lifecycle events would never report. The lifecycle path can stay for pausing while attached. I need to confirm that startAnimator copes with being called both from attach and from a lifecycle resume, so that two timers never run at once.

In AdLoader2.showAd, the not-loaded branch reports to forwarder rather than callback. Going by the loaded branch, which also calls forwarder.onAdClosed, forwarder is probably wired up only once a load has happened, so an early showAd never reaches the listener the app set through setListener. I plan to call callback directly in that branch. I also want to look at the reachability check, which reads the response code and never disconnects, so I will add conn.disconnect there.

For ImageLoadTask, a connection that drops halfway through the body leaves the first view hidden, and that outcome is acceptable. The bug is that a second load of the same URL also fails. The likely cause is a truncated or failed result being cached or remembered per URL, and I still need to look at exactly where that happens. The fix is to keep nothing unless the full body arrived and decoded, so the next request goes back to the network.

The tests should pin down these behaviours. For the ANIM_NONE strip, after ten seconds on a paused choreographer, the last child shows "Music Player" and the child count is exactly 1. For the detached strip, built on a plain Activity with AppTheme, I remove it from its parent, record the adapter's first title, idle for twenty seconds (two swap periods), and expect the title unchanged. For early showAd, the listener receives "show failed" and then "closed", in that order. For the image, a loopback ServerSocket serves the stub collage icon twice, first cut to half its bytes under a full Content-Length and then complete. The first ImageView should go GONE, and a second one started INVISIBLE should end with a BitmapDrawable.

Other changes go in alongside these. FrameAdLayout now releases the player of every removed template child instead of only the one at index 0. SplashOpenAdActivity strips the timeout animator's listeners before cancelling it in onDestroy, so the end callback cannot run the show logic. A UI corners test checks that UIImageButton keeps its clickability and its background.